The success case of the calendar list result exposes its events under a property named `data`, so callers end up writing things like `result.data` when the value is a list of events. Callers should read the events from that case under the name `list`, which says plainly what they get back and reads less awkwardly.

Right now `CalendarListResult` is a sealed interface with two cases. `Success` holds a `List<Event>` in a property called `data`, and `Error` holds an `ErrorResponse`. `CalendarRepo` builds `Success(data = ...)` in three places: twice from a network response body, and once from a list held in `ShareCache.calendarCachedList` under the cache key. `data` is a vague name for what is always a list of events, so I'm renaming the property to `list`. I'm leaving the type and the `Error` case alone. A typealias or a deprecated `data` getter isn't worth it for a rename this small inside the project. The plain rename means every construction site and every reader has to move at the same time.

Each place that builds the result uses the named argument, so all three switch to `list =`. The test helper in `CalendarRepoTest` casts to `Success` and reads `.data`, and it moves to `.list`. Anything else that destructures or reads `Success.data`, probably in the UI or view-model code, still needs a look. Behaviour doesn't change. The existing tests that go through the helper should keep passing, and a compile check is what catches any site I miss.